The lean keys are never registered with the game. The lean-right and lean-left key mappings exist in the keybind holder, but nothing hands them to Forge's key-mapping registration. Because of that they do not appear in the controls menu and players cannot see or rebind them. Both lean keys should be registered when the mod loads, lean right on E and lean left on Q.

Today the mappings live on KeybindRegister.INSTANCE as leanRight and leanLeft. The tick and camera handlers in Events read them, but nothing ever passes them to RegisterKeyMappingsEvent, so the game does not list them in its controls. I want a mod entry class, TacticalMovement, annotated with @Mod("tacticalmovement"). It also subscribes on the MOD bus, because RegisterKeyMappingsEvent is a mod-bus event and the game-bus handlers in Events would never receive it. A static @SubscribeEvent registerKeys registers leanRight, then leanLeft. Keeping this out of Events keeps the mod-lifecycle wiring apart from the per-tick logic.

The test builds a RegisterKeyMappingsEvent, calls TacticalMovement.registerKeys directly, and checks two things. First, event.mappings holds exactly the two KeybindRegister instances, in the order right then left. Second, their key values are E then Q. The order check guards against duplicates or a swapped registration, and the key check pins the default bindings. A small Play driver posts the same event through reflection, the way Forge would, and prints each registered key's name, key and category. This lets me confirm the result by hand.